The base presenter for API requests is hard to read and maintain. Its fields, calls and config writes use unclear one-letter names and casts instead of readable RxJava types and a named config store API. Subscribing with the loading flag set also calls the view's hide-loading method instead of its show-loading method, so login never shows its loading indicator. I want the presenter and its subclasses to use readable types and method names, with the behaviour otherwise unchanged. The loading flag should show the indicator. The rich-sort value should be stored as data that is kept.

Right now ApiPresenter stores its disposables in a field typed g.a.b.a_2. loadInitData builds its request from client.api.getLoginInit(), chains two .a(...) calls with HttpTransformer and ErrorToastTransformer, and subscribes through a cast to k.a.b_2. saveInitData writes every init value through c.a.j.b_2.b(key, value). subscribe(boolean, g.a.b.b_2) adds the disposable to the lazily created container through .b(...). None of these names say what they do. Reading the code, they behave like RxJava's Flowable.compose and subscribe, a Reactive Streams Subscriber, CompositeDisposable.add and a key-value config put. I want the code to say that directly.

While reading subscribe I found a real bug. When a view is attached and loading is true, it calls view.hideLoading(). The intent is clearly to show loading. LoginPresenter is the only presenter that passes true, and FindPresenter and FundPresenter pass the flag through, so those callers currently get the indicator hidden instead of shown. I'll change it to view.showLoading(). The guard stays as it is: view non-null and loading true. The lazy creation of the disposable container stays the same.

For the config writes, most keys go through ConfigStore.put. The rich_sort entry is different. It is only written when getRichSort() is non-null and non-empty, and it is the one value I want to persist as kept data. So it goes through ConfigStore.putKept. I still need to check what putKept does differently from put, probably keeping the entry across clears, and that both accept (String, Object) the way the current call does. I'm keeping the raw Flowable type and the (Subscriber) casts instead of adding generics. Adding generics would push type changes into HttpTransformer, ErrorToastTransformer and every subscriber class, which is more than a readability pass should touch.

The client field is also moving from api to apiService, with clearer endpoint names. getLoginInit becomes fetchAppInit, and the subclasses follow: sendSms, login, fetchAccountCenter, fetchFindInfo, fetchFundPage, registerGeetest and validateGeetest. So LoginPresenter, HomeDataPresenter, FindPresenter, FundPresenter and CaptchaManager all need the same conversion. LoginPresenter's device token read moves to ConfigStore.getString. CaptchaManager's listener interface gets its submitPhone(int) method. The API interface and ApiManager's client still need a look so that the renamed field and methods exist and return Flowables. Every subscriber class passed to subscribe must still be both a Subscriber and a Disposable.

A test should pin down that subscribe(true, …) with an attached view calls showLoading and not hideLoading, and that subscribe(false, …) calls neither. It should also check that the container is created once and reused across calls, with each disposable added to it. For saveInitData, it should check that the six plain keys go through put, that rich_sort goes through putKept only when the list is non-empty, and that a null or empty list writes nothing for that key.